When a story's header menu opens right after the story appears, the story can start playing again behind the open menu, because a later resume (for example when its picture finishes loading) unpauses it. The story should stay paused for as long as the menu is open, and resume only once the menu closes.

Today the OpenEvent branch shows a FeedEventMenuDialog whose dismiss callback sends TalbeLorEvent.Pause(false). Opening the menu does not itself keep the story paused. In the view model, onPauseChanged copies event.isPaused straight into isPressed. So any other Pause(false), such as the one a loaded picture probably triggers, lets the story run while the sheet is still up. That is most likely when the menu opens before the story's first effects have run. Ordering the events won't help, because the resume can arrive at any time. What I need is state that outlives the individual events. I'll put an isMenuShown flag on StoriesViewModel and have onPauseChanged treat the story as pressed while that flag is set.

The listener sets the flag right after showing the dialog. In the dismiss callback it clears the flag before sending Pause(false), so that final resume really plays the story. The viewModel reference is nullable, so both places use safe calls. A Robolectric test should cover this. It opens the menu as soon as the pager's view model exists, sends a resume, and asserts the state stays pressed until the dialog is dismissed.